The SD-card detection in DuplicateScanTask2 never finds any vold mount lines. The mount listing comes back empty or unusable, and the collected text can also carry stale bytes. The scan needs reliable mount output so that it knows which external storage to include.

Right now the ProcessBuilder gets one string, "mount | grep /dev/block/vold", as the command. That is treated as the name of a single executable, so there is no shell to run the pipe, and start() probably fails or returns nothing useful. The code then calls waitFor() before reading anything. If the output ever filled the pipe buffer, the child would block while we wait on it. The read loop also appends new String(buffer) on every pass no matter how many bytes came in, so a short read brings leftover or zero bytes into sdCardPossibleLines.

My plan is to run the pipeline through "sh", "-c" so the pipe works, drain the stream first, and call waitFor() only after the stream is closed. I'll append only the count returned by read. DuplicateScanTask has the same wait-then-read order and needs the same reordering. A test should check that multi-chunk output is joined exactly, with no padding.